FlipActivity still calls the privacy-policy helpers by their old names: needShowPolicy, setPolicyAgreed, and reportEvent with the context as the first argument. Other screens now use the current PermissionUtils calls, so FlipActivity should use them too. Checking the policy on resume, agreeing and refusing should keep working as they do now, and consent records should keep being written.

In onResume, FlipActivity asks PermissionUtils.needShowPolicy whether to show the policy screen. On agreement it calls setPolicyAgreed(this, true) and writes two consent records through reportEvent(mContext, 20210811, code, 1), with codes 11903 and 11980. On refusal it calls setPolicyAgreed(this, false) and then finishes. WeatherCityManagerActivity and the clear-data listener already use isPolicyNotAgreed and insertConsentRecord(version, code, value, context). PermissionUtils also defines updateAuthorizationStatus. So this activity is probably the last caller of the old names, and I'll move it over rather than keep aliases alive in PermissionUtils.

The mapping is one-to-one. needShowPolicy becomes isPolicyNotAgreed, and the result still decides between showPolicy() and the else branch. setPolicyAgreed becomes updateAuthorizationStatus with the same boolean. reportEvent becomes insertConsentRecord, with the context moved to the last argument. The version 20210811, the codes and the value 1 stay as they are. I keep passing the literal version and don't switch to the POLICY_VERSION constants the clear-data path uses, because I haven't confirmed their values match. A test should check that agreeing writes both consent records with value 1 and stores agreement. It should check that refusing stores refusal and finishes the activity. It should also check that onResume shows the policy screen only while the policy is not agreed.